A mission with no start or end date currently shows today's date in its formatted date fields. The formatted date should be empty when the date is absent, so that missions whose dates are not set are not mistaken for ones starting or ending today.

Today `getStartDateToString` and `getEndDateToString` build a "dd/MM/yyyy" formatter and pass `startDate` or `endDate` straight to `formatter.print`. The existing comment already notes that Joda prints a null instant as the current time. That means an unset date quietly turns into today's date, which is misleading wherever these strings are displayed. I want both getters to return an empty string when their field is null, and to leave the format unchanged otherwise.

Another option is to default the fields to some sentinel date. That would still produce a date string and would confuse anything else that reads the fields, so a null guard inside each getter is the smaller and clearer fix. I also update the start-date comment so it describes the new behaviour. Tests should cover both getters with null, checking for "", and with a set date, checking for "dd/MM/yyyy" output. Callers that relied on getting a non-empty string probably need a look.